The Compose callback classes still return `m4.y_2.a` and null-check parameters with `z4.j_2.e`. Those names say nothing about what they do, so anyone reading the code has to look them up. The callbacks should use the standard Kotlin runtime forms for "return Unit" and "check this parameter is not null". Behaviour must stay exactly the same.

Each case in `ScaledCallback` ends by returning `y_2.a`, imported from `m4`. The position case, kind 0, first calls `z4.j_2.e(coordinates, "it")` before it reads the parent and stores the offset plus `scale`. From how they are used, these look like the Unit singleton and the not-null parameter check, but the names don't show it. I'll switch to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `m4.y_2` import goes because nothing else here uses it. I could instead rename the local helpers, but the real runtime types make the meaning clear at a glance.

The same swap is needed across the sibling callbacks: `PanelDropdownMenu`, `ButtonContent`, `CommissionsItemContent`, `PullRefreshContent`, `StringValueHandler`, `ItemsListContent` and probably others. I should search the project for any remaining `m4.y_2` and `z4.j_2.e` uses. I also need to confirm that `z4.j_2.e` really throws on null the way the Intrinsics call does, so behaviour for a null argument doesn't change. A test should check that both kinds still return Unit and that a null coordinates argument still throws.